The span that stands for one inline [img] in a RichTextView is named RichTextState. That name hides what the class is: a replacement span that draws an inline image. Anyone reading the click handling, the image loader or the tests is misled. It should carry a name that says what it does, everywhere it is used.

The class in the widgets package extends ReplacementSpan. It holds the view, the image url, its index and a drawable, and it shows a grey placeholder until the drawable is set. Yet it is called RichTextState, as if it held the view's state. RichTextView attaches one per [img] match over the \ufffc placeholder and looks it up by offset on a click. InlineImageLoader takes one as one of its arguments. RunnableWrapper and UiActionRunnable cast MultiCallback.target to it. I am renaming it InlineImageSpan and moving the file to match, so it sits beside InlineImageLoader and ImageClickListener. Behaviour stays as it is, and the public fields url, index, view and drawable keep their names.

Every reference has to follow the rename, or the build breaks. That covers the imports, the casts in RunnableWrapper and UiActionRunnable, and the Chinese comment there that names the class. In RichTextView I am also renaming the local richTextStateArr and richTextState variables. The remaining references in other files still need a look. The tests need only the new name: ArticleDetailsFragmentTest still fetches the spans from articleContent and asserts the single url, and UiActionRunnableTest builds the span directly.